Three helpers in AppUtils misbehave on real devices. dpToPixels gives sizes that vary with each screen's physical density instead of Android's logical scale, so views come out too big or too small. getActionBarHeight often returns 0. getClipboardText crashes when the clipboard is empty or holds no text. All three should return correct values, and the clipboard helper should return an empty string when there is nothing to read.

dpToPixels multiplies dip by xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical horizontal density, and manufacturers often report it wrongly. It also doesn't match the density bucket that layouts and resources scale by. The logical DisplayMetrics.density is the factor the framework applies to dp, so I multiply by that and keep the Math.round. An accurate comment example is density 2.0 with 10 dip giving 20 px. getActionBarHeight looks up a dimen called "actionBarSize" in the android package. But actionBarSize is a theme attribute, not a public dimen resource, so the lookup probably fails and leaves result at 0. I'll resolve android.R.attr.actionBarSize against the context's theme and convert it with TypedValue.complexToDimensionPixelSize. That follows the theme and handles toolbars that are themed differently. The 0 fallback stays for when the attribute doesn't resolve.

getClipboardText dereferences getPrimaryClip() directly. The existing comment even admits it throws when the clipboard is empty or the first item has no text. I'll guard against a null clip, a zero item count, and a null getText(), returning "" in each case, which callers can treat as "nothing to paste". Callers that caught the exception should probably be checked. Tests should cover dpToPixels at a known density, a non-zero action bar height under a theme that defines the attribute, and each of the three empty-clipboard cases.